The sticker store's tab titles are meant to appear in the app's Rotunda Medium font, but the fragment never loads that font. As a result the titles cannot be styled in the brand typeface. The font should be loaded once when the view is created and kept so the tab titles can use it.

Today StickerStoreFragment sets up `context` and `glide` in onViewCreated, then casts the activity to PanelLifecycle for `pageListener`. Nothing in the fragment loads the font from assets. Whatever styles the tab titles has no Typeface to apply. I will add a public `typeface` field next to the other public view state. I will fill it in onViewCreated with Typeface.createFromAsset using `context.getAssets()` and "rotunda_medium.otf". I am not loading it each time a title is bound, because createFromAsset is fairly costly, and one load per view creation is enough.

It has to be assigned after `context` is set, since it needs the assets. It must also come before the views are bound and setupPager/setupIndicator run, because those will probably read it. If the asset file is missing, createFromAsset throws, so I still need to check that the file is packaged. The code that styles the titles still needs a look to make sure it uses this field. A test should check that `typeface` is non-null once onViewCreated has run.